The dialogs that the blocklist, list detail and home screens share, and the PIN keypad helpers, take their one-argument callbacks as the project's own callback type, `l7.l_2`. Callers then have to cast bound method references to that type before passing them in. These signatures should instead accept Kotlin's standard one-argument function interface. Any ordinary function reference or lambda would then plug in directly, and every screen that calls these dialogs would agree on a single callback type.

Right now `SharedDialogs.AddEntryDialog` and `PinDialog` declare their `onAdd` and `onPin` parameters as `l7.l_2`. The inner column content builds its `onChange` handler as an anonymous `l7.l_2` whose `invoke` writes the text into `value`. These methods only ever call `invoke` with a single value, so `kotlin.jvm.functions.Function1` fits. The callers in `FirewallDialogs` currently cast `BoundReference` instances to `l7.l_2`. If `BoundReference` implements `Function1`, which it probably does, those casts can become casts to `Function1`. That still needs a check.

I am switching the parameter type to `Function1` rather than adding overloads or wrapper adapters. With two callback types in play, every call site would have to pick one, and the casts would stay. A straight type change keeps the dialog bodies as they are, because the button actions still call `onAdd.invoke(text.getValue())` and `onPin.invoke(pin.getValue())`.

The ripple is wide, and it all has to move together for the code to compile. `PinDialogs.showPinDialog` forwards to `PinDialog`. `FirewallDialogs.BlocklistScreen` and `CustomListsContent` take `onOpenPremium`, and `CustomListsContent` passes `ListsTabItems` to `s4.g_2.a`. `PinKeypadKt` has `pinDialog`, `labeledField`, `keypad`, `pinVerifyDialog`, `pinEntryScreen` and `pinSetupDialog`. `PinDialogRestarter` stores `onPin`. Anything stored into a `Function1` slot, such as `ListsTabItems`, must actually implement it, otherwise the cast fails at runtime, so I need to check each one. A test should confirm that Add stays disabled for blank or whitespace-only text. It should also confirm that tapping Add or OK delivers the entered string to the bound view-model method, for example `addCustomSite`, `verifyPin` or `addDomain`, with no ClassCastException.